The spell-group module's view bindings and adapters look up view ids through `R.ViewIds.*`, but Android's generated resource class only provides ids under `R.id`. The module needs its view id references to resolve against the real `R.id` class so that it compiles and binds views correctly.

In this binding's bind method, each child lookup first stores its id from `R.ViewIds` (tv_logistics_describe, tv_logistics_name, v_line) and then calls `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class. The name `R.ViewIds` is unclear, and probably nothing declares it, so these references fail to resolve. The fix is to point every lookup at `R.id` and leave the missingId control flow alone. A lookup still breaks out with `id` holding the failing view's id, so the error names that view.

Adding a `ViewIds` holder class would only paper over the problem, so I am not doing that. The same rename belongs in the sibling bindings and in the `sViewsWithIds` maps of the data-binding impls. The Kotlin adapters that `import R.ViewIds` can keep their call sites if I alias the import as `R.id as ViewIds`. That is also where I correct the bare `flowlayout.TagAdapter` and `t4.f_2` imports to real packages. A build of the module, plus inflating each layout through its binding, should confirm the ids resolve.